MainActivity depends on two types whose names say nothing about their role. BaseFragment is really the host interface for the main fragment, and ComponentProvider06 is really the main fragment itself. Readers can't tell what the activity is wiring together, so both types should get names that describe what they do.

Right now MainActivity extends AppCompatActivity and implements BaseFragment and IStart. createMainFragment returns a new ComponentProvider06. Both names are misleading. BaseFragment sounds like a fragment superclass, but the activity implements it, so it is probably a contract the main fragment uses to talk to its host. ComponentProvider06 is an opaque numbered name for what is just the main screen's fragment. Adding comments would leave the confusion at every use site, so I'd rather rename them: BaseFragment becomes MainFragmentHost and ComponentProvider06 becomes MainFragment, keeping their packages.

In this file only the imports, the implements clause and the constructor call in createMainFragment change. The rest of the work is elsewhere. I need to rename the declarations themselves, update every other reference, and probably update any XML layouts or reflective lookups that use the class names as strings. The behaviour should stay identical. A test only needs to confirm that createMainFragment still returns the main fragment and that the activity still satisfies the host interface the fragment casts to.